When no "conf_period" is stored yet, the configuration request is supposed to go out on first use, but it sometimes doesn't. It can be skipped whenever the clock ticks between two time reads. The initial value should be exactly "now", so the first request is always made.

Before reading the stored "conf_period", currentTimeSumPeriod is set from a fresh Calendar.getInstance().getTimeInMillis() call. The comment says it should start equal to now, so the check below passes when nothing is stored. The method already holds a currentTime value, and the check probably compares against that. Two separate clock reads can differ by a millisecond or more. The later read is then larger, and a comparison that needs currentTime to reach currentTimeSumPeriod fails, so configuration is wrongly not requested.

The fix is to initialise currentTimeSumPeriod from currentTime itself. Both sides of the comparison then come from one instant, and the empty-preference case behaves as the comment says. A stored value still overrides it through Long.parseLong, so the due-time logic that Track writes as epoch ms is unchanged. I still need to check the exact comparison operator below to confirm that equality counts as due. A test should clear "conf_period" and assert that requestConf is triggered every time, even when the clock moves during the call.